The card-info biometric check's success handling no longer builds against the shared auth state types. Its errors now come from the card-info inquiry error type, Resource is generic, and the dialog effect's fields were renamed. It should compile again and behave as before.

Right now the success handler reads `state.cardInfo` and acts only on a failed card lookup. A success or loading state sends nothing. On failure, a `BiometricAuthenticationError` sends `AuthEffect.Idle`, and any other error sends `ShowDialog(busError = error, event = event)`. The code still imports `resource.ServiceErrors`, matches a raw `Resource.Failure`, and uses the old dialog argument names. Those no longer fit the shared `app.auth.state` types, where `Resource` takes a type parameter.

I'll import `CardInfoInquiryError` under the alias `ServiceErrors` so the `when` branches stay untouched. I'll also alias `State` as `AuthState` to keep the name clear. The failure check becomes `Resource.Failure<*>`, because the type argument can't be checked at runtime. The dialog gets `appError` and `sourceEvent`. `AuthEffect.ShowDialog` probably needs a look so its fields match those names.

A test should cover three cases. A stale biometric auth id after `Succeeded` leaves `cardInfo` as a failure and emits only `Idle`. Other errors yield a dialog carrying the source event. Non-failure states emit nothing.